When a verified driver opens the driver side of the travel screen, the car pages (my car and its edit screen) do not know whether the driver is a taxi driver or a ride-share driver. They should reflect the driver's kind correctly, based on the auth result already fetched.

In ChuXingActivity, once the auth response comes back with auth_car_state == 1, the code swaps the toggle icon and builds the driver fragment. It uses bean.type to choose between the taxi and ride-share fragments. That type is never passed on, and the car pages elsewhere take the driver's kind from the shared Const.ZHIYE value. So when those pages open from here, they probably see a stale or empty value.

I set Const.ZHIYE at the point where approval is confirmed, before the fragment is created. I map type 1 to "出租车" and anything else to "顺风车", which matches how the fragment choice reads type. Passing the value through intents would mean changing every route into the car pages, and they already read the global, so setting it here is the smaller fix. The pending-review branch and other states leave it alone. I still need to check that the car pages compare against exactly these strings. A test should confirm that, after approval, ZHIYE holds the right label for type 1 and for other types.